When a user buys a gift certificate in the order flow, there is nowhere to keep how the gift should be delivered to its recipient. Later steps cannot use that information. The flow needs to hold gift-delivery details alongside the existing gift flag so the order can honour them.

The shared OrderFlowHostViewModel already keeps certificate state for the flow in canBuyCertificate and isGiftCertificate. The gift flag only says that the certificate is a gift. It says nothing about how the gift reaches its recipient. So whichever screen collects those delivery details has nowhere to put them where later steps, such as order creation, can read them. I'll add a nullable property next to isGiftCertificate, typed with the models package's CertificateGiftDeliverySettings, so the flow reuses the backend's existing model instead of copying its fields into separate primitives.

Null means either "not a gift" or "not yet chosen". Consumers have to handle that, and they should probably clear the value when isGiftCertificate turns false. The nearby comment says one counter is not saved across recreation. This property is probably not saved either and still needs a look. The screen that fills it and the order request that sends it are separate changes. A test should check that the settings chosen on the gift step reach order creation, and that a non-gift order sends none.